Adding a playlist from the home screen now runs through real screens: the plus button opens a dialog of options, and the Xtream Codes and add-channel forms have fields and a Save button. The home-screen job test still skips all of that and pokes the channel form's view model directly. It can't catch a broken button, a missing field or a wrong Xtream request. The test should do what a user does: add an Xtream playlist through the dialog and form against a local server, and see it appear on the home screen.

Right now aPlaylistTheAddFormLoadsOverHttpAppearsOnTheHomeScreen starts MainActivity and gets a ChannelFormViewModel from the activity's default view model factory. It feeds it NameChanged, UrlChanged and SubmitClick, and the URL points at a local HttpServer serving a plain M3U at /list.m3u. A comment says why: the add form's screen wasn't there, so the test did its part on the view model. Now the add-playlist dialog and the form screens render, so that shortcut hides exactly what needs covering. That covers the plus button, the dialog's options, the field hints, the Save click, and the route back home.

I want the test to walk the Xtream path, since that form builds its request from host, username and password rather than taking a URL as-is. The server context becomes /get.php. The handler answers 200 only when the query contains "username=me&password=secret", and 404 otherwise. So the test fails if the form drops a credential or puts it in the wrong place. That probably matches how the Xtream loader assembles its request; I should check the exact parameter order it produces, because the match is a plain substring check. The body stays the same two-channel M3U.

Driving the UI needs a few helpers. lastClickable already finds the last view with click listeners; on the home screen I expect that to be the plus button, which is somewhat fragile if the layout changes. I'll click the Xtream option and Save by their string resources (R.string.xtream_codes, R.string.save) through the existing textViews and click helpers. For fields, I'll add a type helper that walks the view tree and sets text on any EditText whose hint equals the given one, idling the main looper after each set. The name field's hint is R.string.playlist_name; Host, Username and Password are literal hints. contentEquals does not keep a null hint from throwing.

The wait loop also changes. Before, it waited only for "Mine" to show. Now "Mine" is visible right away in the form's own name field, so that alone would pass too early. The loop waits until both the Channels text and "Mine" are present, meaning the app is back home with the stored playlist. It keeps polling up to 500 times with a 10 ms sleep and a looper idle, since the load happens off the main thread.

The ChannelFormViewModel, NameChanged, UrlChanged and SubmitClick imports go, and EditText comes in. A new add-forms test class will reuse start, type and lastClickable. So those drop from private to package-private statics, matching click and textViews, which already come from MainActivityHomeTest.

The test should pin down a few things. The dialog opens from the plus button and offers the Xtream option. The form's fields accept input by their hints. Save sends a request carrying the typed credentials. The app returns to the home screen with "Mine" listed. The assertions after the wait, on channel order and repository contents, stay as they are and should still hold. The sibling tests in the new class can cover the add-channel form, the missing-URL toast, and the passcode switch.